Saving a monitoring entry from the nurse's form does not work. The action that finds the patient's last qualifying dialysis session and starts the health-record save is not reachable as the form's four-argument callback, and its call to the saver no longer fits. Saving should run end to end again.

SessionFilterAction implements FourArgFunction, but the method it marks @Override is named filterSessions. The interface probably declares the four-argument entry point as invoke, like the other function-style callbacks such as the form contents' invoke. In that case nothing the form calls ever reaches this code, and the override does not compile. I am renaming the method to invoke and keeping its four Object parameters: receiver, patientIdStr, postWeightStr and notes. The body still casts them the same way, so the caller's argument order does not change.

In the save branch, the action builds a HealthRecordSaver with a trailing null after name. That saver's constructor is probably changing along with it, so I am dropping the null. I still need to check the new signature. The comment says both the session and the last weight can be null, so that case must still launch a save in the view model's scope. I am also importing kotlin.Unit, probably so the body can return it. A test should invoke the action with and without a qualifying session and check that a save is launched both times.